In the locality suggestion list, a recycled row whose suggestion lacks a label, a type or an image keeps showing the label, type or image of an earlier suggestion. Rows should show only their own data so the suggestions are not misleading.

In bindData, LocalityAdapter writes itemLabel and itemType only when item.label or item.type is non-empty. The image is loaded with Glide into itemImage only inside a branch that needs image data. When those values are missing nothing is reset, so a reused ViewHolder keeps whatever the previous item put there. The count views already avoid this, since the existing comment says their visibility is set both ways. I am applying the same idea to the label, the type and the image by giving each branch an else that resets the view. For the image, a plain setImageDrawable is not enough, because a Glide request may still be in flight and could land later. So I null the background and call Glide.with(context).clear on itemImage, which cancels the request and empties the view.

Other adapters in the project have the same recycle problem. Some of them get a placeholder drawable instead of a cleared view, and that choice follows how each screen looks. In this list an empty view seems right, because no placeholder is used here today, though that is probably worth a visual check. A test should bind a row with a full item and then rebind it with an item missing label, type and image. It should assert that both texts are empty and the image view holds no drawable or background. It should also check that a full item still fills all three views.